The dispatch task pulls several helpers from packages where they do not belong or no longer live. Buffer comes from an insets package. ConstantsHolder and Provider come from media. Holder, Player and Track come from player. A generic Consumer, a home-grown ActivityStarter and an Assert live in odd one-off packages. Two call sites also use member names that no longer match their owners: the vote view's constant and the image click listener's URL setter. The file should build against the project's current package layout and the standard platform helpers, and it should behave exactly as it does today.

This file is a big switch-based Runnable that routes calls to different targets. Its imports point at the old homes of several types. Buffer is imported from app.insets. ConstantsHolder and Provider come from media. Holder, Player and Track come from the player package, which also still supplies Item, Timeline and others. Consumer is imported from function, ActivityStarter from compat, and Assert from assertions. Other files in this restructuring are moving these types. I expect that once they move, these imports stop resolving, so the file must follow them to audio, app.constants, inject, app.playback and app.check.

For the generic pieces I would rather use what the platform already gives me than keep a copy. java.util.function.Consumer replaces the custom Consumer. For starting the activity after the loading view is hidden, androidx ContextCompat.startActivity takes the same (context, intent, options) shape as ActivityStarter.startActivity, so the call keeps its null options argument and the surrounding null check on the built intent. Only part of the player package is moving, so I re-point just Holder, Player and Track and leave Item, Timeline, Update, Handler2, Window2, Position, PlaybackException and Snapshot where they are. Two member renames also land here. ContestVoteView.VIEW_TYPE becomes ZERO_VALUE; the name is unclear, and I still need to check that its value is unchanged. ImageClickListener.setTarget becomes setUrl and still takes referrerUrl.

The risk is that a type in its new package differs from the old one, for example in the Consumer method name at call sites further down in the file. I need to check every use after switching. A compile check is the main test. Beyond that, I would pin down that case 14 still opens the dialog with the same view type. I would also check that the referrer path still hides the loading view, starts the built intent when it is non-null, and finishes the activity in every case.